Several parts of the Singleton configuration holder misbehave. The processCompare and nodeCompare setters ignore the map they are given, so callers cannot replace those settings. The XML config readers open files and never close them, which leaks file handles on every reload. Each option's "validate" value is taken from the enclosing service element rather than from the option itself. And when the functional resource file fails to parse partway through, the page map is left half-filled. I want the setters to store what they receive, handles released, per-option validate values, and a failed reload to keep the previous page map.

Right now setProcessCompare and setNodeCompare each call a no-argument method of the same name instead of storing their parameter, so the passed map is silently dropped. Whatever that call does, it is not what a setter promises. The fix is a plain assignment to the static field, Singleton.processCompare and Singleton.nodeCompare, qualified by class because the parameter shadows the field.

Both XML loads, the one near the top that builds applyRequireMap and the one in getFunctionalResource, pass reader.read a BufferedReader wrapped around a FileInputStream and never close it. These loaders probably run on every refresh, so handles pile up. I will open the reader in a try-with-resources block, keeping the explicit UTF-8 decoding, and assign the Document inside it. The stream is closed once parsing finishes and also if read throws. The existing catch of Exception still handles the failure and logs it. In the option loop, option_validate reads service_ele.attributeValue("validate") while every neighbouring attribute (value, describe, href) comes from option. That looks like a slip, so every option inherits the service's flag. Reading it from option makes it consistent.

getFunctionalResource assigns a fresh LinkedHashMap to pageMapList before the loop and fills it in place. If an element throws partway, the catch logs and returns, and pageMapList now holds only the entries parsed so far, while readers see it growing during the load. I could clear and refill the existing map, but that has the same exposure. Building into a local pageMap and publishing it with one assignment after the loop keeps the old map on failure and gives readers either the old or the complete new map. If the file does not exist, nothing is assigned and the old value stays, as it does today. The comment there compares the behaviour to cityMap, which I am leaving alone, so it has to be reworded to say this map now differs.

Tests should check that the two setters return the stored map through the getters. Options with their own validate attribute should get it even when the service element has a different one or none. And a malformed functional resource file should leave the previously loaded pageMapList unchanged.